The TTS audio manager's method names don't match what the methods do. The method called fetchTts actually deletes saved audio. fetchTtsAudio writes audio to storage. getTtsContents loads every saved entry. isTtsAvailable only checks whether a file exists in the audio directory. Callers are easily misled, so the interface and its implementation should be named for saving, removing, loading and checking saved TTS audio.

In TTSAudioManager, the method called fetchTts posts deleteSaved to the ThreadManager. fetchTtsAudio posts writeSaved under the thread name "saveTTSAudio". getTtsContents posts loadAllSaved. isTtsAvailable builds a File in audioDir and tests it. Nothing here fetches anything, and the ITTSManager javadoc repeats the misleading wording. I'll rename the four methods on both the interface and the implementation: remove, save, loadAll and isSaved. Because they match the existing internal helpers, the operations become easy to read.

This is only a rename. The bodies, the try/catch around the post and the error handling inside deleteSaved stay as they are. The change must happen in the interface and the class together, or the @Override annotations won't compile. Every caller of ITTSManager also has to move to the new names, and I still need to search the project for them, including Kotlin call sites. The interface javadoc should probably be reworded too, since it still says "Fetches". A test should pin down that save, then isSaved, then remove round-trips through audioDir.